On the Mine tab, a logged-in user can tap the item that deletes their account. If they leave the screen before the server replies, the late reply can arrive after the page is gone, and the app may crash. The server should still carry out the deletion, so the same phone number and password no longer log in. The late answer should simply be ignored. Leaving mid-request must never crash the app.

The delete request starts from `jallezo_mine_layout_4` on the Mine page of `JallezoMainActivity`. Its reply is probably handled by a callback that still holds the page or activity, to show a toast, close a dialog or move to login. When the reply comes after `pause().stop().destroy()`, that callback touches a dead screen. The crash happens on whatever thread delivers the reply, and that thread may not be the test thread. So the test must swap in a default uncaught-exception handler that records throwables, and restore the old one in a finally block. Otherwise the crash would go unseen or kill the run. The fix I want drops the answer when the screen is no longer alive. It must not cancel the request, because the user asked for the deletion and it must still reach the server. The exact lifecycle check still needs a look in the Mine page code, and the home list and other server callbacks probably need the same care.

For the test, I hold the lock on `server` while clicking and destroying the activity, so the server can only answer after the screen is gone. Then I log in again with "13800000007". The toast "手机号或密码错误" proves the deletion was applied. It also gives the earlier reply time to be delivered before I assert that the list of recorded crashes is empty.